In FeedImpl, the getters getReactionUnit and getReactionInfo declare broad return types, Count and ReactionCount, even though they always build a particular concrete node. Callers lose the narrower interface and have to cast. The getters should expose the specific interface of the node they actually return.

Today getReactionUnit looks up node key -191501435 in nodeStore and wraps a hit in a CountNode24, yet its declared return type is Count. getReactionInfo reads key 343709267. A comment notes that this key is shared with ActorHolderNode.getActor and that the child here is read as a ReactionCountNode. Its declared type is ReactionCount. I plan to narrow these to CountNode21Face and ReactionCountApi. The same narrowing is happening in sibling models such as StoryReactionOwner and ReactionsNode. I'm keeping the method bodies, keys and null handling as they are.

Java allows covariant returns under @Override, but only if FeedRefHolderApi's declarations accept the narrower types. I still need to check that interface. I also need to confirm that CountNode24 really implements CountNode21Face and that the reaction node implements ReactionCountApi. Callers that assigned the results to Count or ReactionCount variables should still compile if the new types extend those, which I also need to verify. A test should assert the declared return types and check that a missing node still takes the existing fallback path.